When loading more shop products, pageNumber is advanced before the request is sent. If that request fails, the counter has already moved on, so a retry skips that page and the list silently loses products. The page number should only advance once the page has actually loaded.

Right now the "load more" path in ShopProductListViewModel returns early when hasMoreNumbers is false. Otherwise it increments pageNumber and passes it to ShopProductsApiReq. The success callback in the ResponseWrapper only calls checkHasMoreItems. Because the increment happens up front, a failed or abandoned request still leaves pageNumber one higher. The next "more" call then asks for the page after the one that never arrived.

I'll compute nextPage as pageNumber + 1, send that in the request, and set pageNumber = nextPage inside the success callback, before checkHasMoreItems. Rolling back in an error handler would be the other option, but the wrapper shown only exposes a success lambda. Committing on success keeps the state change in one place. The first "more" call after page 1 still requests page 2.

One edge case: two quick "more" calls before the first returns would both request the same page, and that still needs a look. A test should make a paged request fail and check that pageNumber stays unchanged and that the retry requests the same page.